The description input handler names the text field value by an unclear type, S0.A_2, and reads its text through an opaque chain, it.a.a. That makes the word-limit logic hard to follow and hard to compare with the title and speech handlers, which deal with the same kind of value. The handler should refer to Compose's TextFieldValue and its annotated string by name, so the code is readable. Behavior must not change.

Right now the lambda casts newValue to S0.A_2, takes the raw text via it.a.a, and collapses whitespace runs with the "\\s+" pattern. It then counts words. At 60 words or fewer, when the text is within the length limit, it stores S0.A_2.b(it, text) into state2, stores the text into state, and clears the state3 warning flag. Above 60 words it still stores both values, and it shows the error_description_max_words toast only while state3 is false. The logic is fine. The problem is that nothing in it says the value is a text field value or that the first .a is its annotated string. I will cast to androidx.compose.ui.text.input.TextFieldValue, read getAnnotatedString().a, and call the static b copy helper on that type in all three branches where the value is stored. The .a on the annotated string and the name of the b helper stay as they are. Their meaning is still unclear, but renaming them here would mean chasing every caller, so I leave it.

The title handler, the speech result handler and the text validation coroutine handle the same value and state holders. They need the same treatment in step, or the code ends up mixing names for one type. I also need to check that every caller really passes a TextFieldValue, because the cast would otherwise fail at runtime. A test should pin down the current behavior. Sixty words must be accepted without a toast and sixty-one must show the toast. The toast must not repeat while the input stays over the limit. Collapsed whitespace must be what gets stored.